In the margin sell-entrust activity, the private helper that requests the debit summary (function 705, money type "0") is called `cancelNotification`. It cancels nothing, so call sites read wrongly and are easy to misuse. Please give it a name that says what it does. Behaviour must stay exactly the same.

The private method currently named `cancelNotification` checks `marginEntrustView.isContractNoHidden()`. When that is true, it builds a `MarginDebitSummaryQuery` with money type "0" and sends it. Its doc comment already says so: the reply fills the amount due in `handleOtherEvent`. Nothing about notifications is involved. The name probably dates from some earlier use. It misleads anyone reading `refreshDebitSummary`, `refreshContractState` or the entrust-submit path, where it is called right after the table packet goes out. I'll rename it to `queryDebitSummary`. That matches the comment and sits well beside the public static `refreshDebitSummary` wrapper.

The method is private, so the only callers are in this class: the static wrapper, the branch in `refreshContractState`, and the tail of the submit method. All three get the new name, and the bodies stay untouched. I'll keep the static wrapper's signature as it is, because outside code may call it. It's still worth a quick search for reflective or string-based references to the old name. No new test is needed, but existing checks should still see a 705 request sent only when the contract number is hidden.